A product's embedded tastes currently carry no data and declare a badge contract the shared module cannot resolve, so it does not build. Each taste needs to store a title and an optional image and expose them so the UI can show it as a small product badge.

Today the nested Taste class in ProductModel is an empty EmbeddedRealmObject that claims to implement ProductBadge, but nothing is imported for that name and it probably is not defined anywhere yet. So the module fails to compile, and even if it did, a taste would hold nothing to display. I am adding a small ProductBadge interface in communication.domain with read-only badgeTitle and badgeImage, since the same badge shape is meant for tastes and brands. In Taste I store plain title and image fields and implement the interface through computed getters. Getters with no backing field are not persisted by Realm, so the schema only holds the two real fields. Keeping the interface read-only also avoids naming the stored fields after the UI concept.

The image can be null, and badgeImage has to pass that through unchanged. The title defaults to an empty string. Adding fields to an embedded object changes the Realm schema, so the schema version and any migration setup still need a look. Tests should check that a Taste with a title and image returns the same values through badgeTitle and badgeImage, that a null image stays null, and that a product with tastes keeps those values when written to and read back from Realm.